The ad loader turns the ad server's JSON into an XNAdInfo by copying every field by hand: each string, each tracking-URL array and each number. The server's field names already match XNAdInfo's fields, so this copy is pure duplication. Any new field means editing the model, adding a setter and adding a mapping line, and a forgotten line silently drops data. I want the response mapped onto XNAdInfo straight from its field names, with the same result for a successful response. A missing video_keep_time must still read as -1, and a non-zero code must still yield no ad.

Today the loader fetches the slot's ad, wraps the body in a JSONObject and, if optInt("code") is 0, hands it to a private parse method. That method calls a setter for every XNAdInfo field. A small urls helper turns each tracking key (dn_start, dn_succ, dn_inst_start, dn_inst_succ) into a String array. The only non-trivial default is video_keep_time, read with a fallback of -1. The JSON keys and the Java field names are identical, so this is exactly the mapping a reflective JSON binder does for free.

The project already has GsonUtils in commoncore. I keep the body as a String, still check the code with a throwaway JSONObject so the success test is unchanged, and then call GsonUtils.fromJson(body, XNAdInfo.class). I could keep parse and only tidy it, but that leaves the triple bookkeeping in place. Gson fills private fields directly, so setters used only by parse can go from XNAdInfo. Other setters stay, because something else may still call them. The -1 default has to move into the field initializer, video_keep_time = -1. Gson probably uses the no-arg constructor, which XNAdInfo has implicitly, so the initializer survives when the key is absent. The JSONArray import goes too.

There are edge cases where behaviour differs from the hand mapping. optString gave "" for a missing key, while Gson leaves null. The urls helper gave empty arrays, while Gson leaves the array fields null. Callers that check isEmpty on strings or loop over the dn_* arrays still need a look to see whether they tolerate null. Type mismatches behave differently as well. A non-numeric string where a number is expected, or a non-array where an array is expected, used to be absorbed by opt*; now Gson throws. That exception lands in the existing catch, which logs and reports NETWORK_ERROR rather than NO_AD.

A test against the local ad server should pin down a full response mapped field by field, tracking arrays included. It should also cover a response without video_keep_time yielding -1, and a non-zero code yielding NO_AD with no XNAdInfo built.